Several classes carry meaningless "2" suffixes, such as SubAccountPresenter2, LoginPresenter2, UserInfoChangePresenter2, MessageAdapter2 and RegisterFragment2. The names do not say what each class is for, which makes the code harder to navigate and review. Each should get a name that reflects the screen or purpose it serves, with no change in behaviour.

The sub-account picker screen, ChooseSubAccountActivity, extends BaseTitleActivity parameterized with SubAccountPresenter2 and implements its SubAccountView interface. It also creates that presenter in initPresenter. The "2" suffix suggests a second variant of something, but the class actually serves this picker screen. The same pattern shows up elsewhere. The personal center uses UserInfoChangePresenter2, the phone re-bind screen uses LoginPresenter2, the service message list uses MessageAdapter2, and the register tab uses RegisterFragment2. I am renaming each one after the screen or role it serves, and this presenter becomes ChooseSubAccountPresenter.

This is a pure rename. Here I update the import, the generic type argument, the implemented nested interface, and the return type and constructor call in initPresenter. The nested interface keeps its name, SubAccountView, so only its qualifier changes. The presenter class itself moves to the new name along with its constructor. Every other reference to the old names still needs a search: imports, javadoc mentions, and any reflection or string-based lookups. A compile of the whole project is the main check. A smoke test that the picker still shows its accounts and logs in with the chosen one would confirm nothing else moved.